Binding a third-party account by phone code goes wrong in a few ways. When the server refuses the bind, for example because the third-party account is already bound to another account, the app ignores the refusal. It stores a session and moves on as if the bind worked. Network failures during bind or login give no feedback at all. Tapping "send code" while the countdown runs still changes which number the code belongs to. The screen should show the server's error and stay open. It should report request failures, and it should keep the number the code was actually sent to.

In the commit flow, the bind request's onSuccess never parses its body. It takes the earlier login result, tmpResult, and writes the token and the rest of the session into LocalDataUtils. So a server answer that carries an err still leads to a full local login. That overwrites whatever account was stored, "phone_no" included. The fix is to parse the body into Login, toast getErr(), and return before anything is stored. I re-enable the view first so the user can retry. I'm reusing Login because the bind response probably has the same err shape, which is worth confirming. Both onError callbacks, for the login and the bind, only re-enable the button. They should also call ToastUtil.requestError.

requestCode assigns phoneNo before it checks timerRunning. A second tap during the countdown therefore rebinds phoneNo to whatever the field now holds, even though no new code goes out. I read the field into a local variable and commit it to phoneNo only when a code is actually requested. The test should bind an existing account once, then try to bind the same openid for a second registered number. It should wait for the toast "该第三方账号已绑定其他账号", assert the activity is not finishing, and check that "phone_no" still holds the first number.